The conversation search screen does not search as the user types, and phone contacts are not among the results. The comments on tapping contact and group matches also point at a "more" method called moreInfo and say a chat opens, which misleads anyone reading them.

ContactMatchItemClickListener takes the tapped ContectMatchModel only if the list exists and the position is below its size. In mode 0, the row at position 3 is the "see more" entry; every other row opens. Its class doc says a tapped match opens a chat, and the inline comment says the "see more" row calls moreInfo(3). Both are wrong. The activity's "more" path is openSearchMore, and these rows are phone contact matches, so a tap should open that contact's page. GroupMatchItemClickListener has the same stale moreInfo(2) reference. Since I am bringing phone contacts into the search, I want both comments to name openSearchMore and describe what actually opens.

The real work is in the activity. searchByKeyword needs to run the phone contact search alongside the contact, group and message searches. onTextChanged must make the list visible and search non-empty text, instead of only hiding the list when the text is cleared. A "more" row for chat records needs to open the found records even when it is not at position 0. The last row in the verified-user and contact lists should open the full list only when it really is a "more" row; otherwise it is a person and should open that person. A test should type a friend's name, a group member's name and a message's text, then check that each one appears in the results and opens.